Errors found on a storage item are stored on that node's view of the item, where they probably never reach the user. The check's own results should carry each node's errors, and the item should only record in the trace that an error was seen.

Today StorageData keeps an ArrayList of ErrorDescription. addErrDesc appends to it, and getErrDescList hands the list out. The shared-storage check in StorageUtil already reports its failures itself. It sets status 3 on the node and attaches a message through rs.addErrorDescription, so a second copy kept on each item is either dead weight or a second channel that callers must remember to drain. I am dropping the list and getErrDescList. I keep addErrDesc, because code that finds an error on an item can still call it, but it now writes "Error on " plus m_id and the description through Trace.out. I could instead have copied the list into the ResultSet at the end, but that would duplicate what the check already reports.

Every caller of getErrDescList still needs a look, because those callers will no longer compile. Any caller that relied on the list to report an error must put the error into its own ResultSet. The List and ArrayList imports go. A test should confirm that addErrDesc no longer keeps anything on the item, and that a failing node still shows status 3 and its message in the check's result set.